When the charge request fails at the network level, the progress dialog disappears but the activity stays open and the charge listener is never told. The caller is left waiting forever. A network failure should report an error to the listener and close the activity, the same way other failures end.

Right now the Volley error listener in KNPlatformChannelActivity sends HIDE_PROGRESS_DIALOG to the handler and prints the stack trace. Nothing else happens. The listener registered on Charge gets no callback, and the activity stays on screen with nothing to show. Whoever started the charge has no signal to stop waiting or to retry. The comment above the listener describes exactly this behaviour, so I'll rewrite it to match the new one.

In the error path I build a com.ixnovio.platform.api.Error. I use the fully qualified name so it does not clash with java.lang.Error. I give it code -1 and the VolleyError's message, call Charge.listener.onError when the listener is not null, and then finish the activity. The message can be null for some Volley errors, so listeners should probably tolerate that. The null check guards the case where no listener was set. I'm assuming -1 doesn't collide with a server error code, and that still needs a look. A test should simulate a failed request and check three things: onError fires once with code -1, the dialog hides, and the activity finishes.